The binding classes call view helpers from several scattered places. LineTabsBinding uses ViewAdapters and a custom TextAdapter, and the timetable item binding uses unclearly named helpers and app.view.BindingAdapters. Bindings should call one app-level helper for custom behaviour and the standard data-binding adapters for plain text and background, so they stay consistent and easy to follow.

Today LineTabsBinding's executeBindings toggles frameContent through ViewAdapters.setVisible and sets the title through TextAdapter.setText. The progress bar's visibility is set directly, and the sheet's pending bindings run afterward. The sibling timetable binding has the same spread: app.view.BindingAdapters for setGone and setTextFromList, and unclearly named g0 helpers for text and background. I want every custom helper to live in app.view.ViewBindings. Plain text should go through androidx's TextViewBindingAdapter.setText, and in the timetable item the background through ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. Using the library adapters avoids keeping a private copy of behaviour the framework already provides.

The dirty-flag masks (0x19L, 0x1cL) and the order of calls stay as they are. Only the call targets change. ViewBindings has to expose setVisible with the same meaning ViewAdapters had, and that still needs checking. A test should confirm frameContent and progressBar switch together on the loading flag, and that the title falls back to "Line" when the line name is null.